When a reader jumps to an ayah that sits right after a sura title, that ayah is not highlighted like other ayat. Raw highlight tags may show up in the page instead. Also, the last ayah before a sura title loses its memo mark, so its memo can't be tapped. Both should behave like any other ayah.

The page text is built in one loop over the cursor. In the branch that closes an ayah at a sura boundary (when oldAyahId is not 0), the end marker ﴿n﴾ is appended as plain text plus a newline. It never calls checkIfMemoExists, so a memo on that ayah, for example 113:5, gets no clickable span. I will build the marker in a SpannableStringBuilder, look up the memo with checkIfMemoExists(db, oldSuraId, oldAyahId), and wrap it with Util.makeWordSpan2(act, ssb, memo.getId()) when one exists. That is probably how ordinary ayah ends are marked, so memos stay consistent and I avoid a second marking path.

The highlight breaks in the same area. The boundary block already checks dataOrigin and originSura when an ayah closes. But the branch that sets oldAyahId from cursor.getInt(1) and resets added never opens the <HL> tag. So an ayah that starts beside a title has an unmatched tag. I will append <HL> there under the same condition used at closing. The test should check pages 2 and 604 (suras 2, 113 and 114, ayah 1). On each, no "HL>" text may remain, there must be exactly one BackgroundColorSpan, covering only the ayah that ends in ﴿١﴾, and the ﴿٥﴾ before the title must carry a ClickableSpan.